The checkout view model has fallen behind the shared code it depends on and no longer fits the current APIs. Storage, validation, date and use-case helpers now live in different packages. The screen's state model has renamed fields: contact details, campaigns and pre-order date/time options. Dropdown items are identified by id, and the shared base for screen state holders now carries one-off navigation events alongside state. Please bring checkout up to date so it builds and behaves exactly as before. Payment choice, pre-order selection, campaign toggles and order validation must not regress.

Today CheckoutViewModel extends CoroutineViewModel<CheckoutModel.State> and exposes a read-only StateFlow of that state. It builds the flow with stateFlowOf starting from a default state and folding in config, place and journey sources. It reads contact data through state.contact with isLoggedIn and email. Campaigns come from state.campaigns, and pre-order choices from state.dates and state.times. Dropdown selections are read from item.value. It calls a free isToday(time, zone) function, logs through troggler.d, and hands the selected provider to runTasksUseCase.paymentProvider. All of these names have moved or been renamed in the code around it, so this class is the part left behind.

I am moving the class onto StateHolder<CheckoutState, SealedState> rather than keeping a local adapter. The state type already exists as CheckoutState, since ComponentDispatcher casts to it. The second type parameter gives a place for one-off effects such as leaving the screen or opening the terms link, instead of encoding them as state flags. stateFlow becomes a MutableStateFlow<CheckoutState> to match what the base expects. I still need to check that stateFlowOf actually returns a mutable flow, or the assignment in init will not compile.

The rest is mechanical but touches behaviour, so I want each rename to be exact. The email and phone checks now read state.user, using isSignedIn, emailAddress and phoneNumber. The rule stays the same: signed-in users skip both checks, and a missing or blank value counts as valid. Only a non-blank malformed email fails, or a non-blank number the validator rejects for state.countryCode. Saving the payment provider still happens only when a provider was selected and state.user.isSignedIn. runTasksUseCase must keep receiving the same provider as selectedPaymentProvider, in both the restore path and the selection path. Its property is now called paymentMethodUtils. That name is unclear for a provider, but it is what the use case exposes.

Campaign items are now UserOffer. The toggle handler looks the id up in state.userOffers and returns early on an unknown id. It flips the flag with setSelected(!isSelected) before launching CampaignToggleBlock, so the block still sees the already-flipped value. handleCampaignToggle takes the new type too. Date selection parses item.id with Instant.parse, which still throws on a non-ISO value. It uses the isToday extension, so only a date other than today writes PRE_ORDER under "KEY_SELECTED_PRE_ORDER". Time selection compares item.id against "ASAP". I need to confirm the dropdown builders put the ISO instant and the literal "ASAP" into id, not into a display field, or parsing breaks.

Beyond this class, the imports shift to app.storage, validation, app.datetime and app.usecase, and the base comes from app.navigation.root. The effect types for leaving the screen and opening a URL need to exist under SealedState in the checkout package. The order-time enum should live alongside them. Callers that collected CheckoutModel.State or relied on a read-only flow probably need a look.

Tests should pin down the following. A guest with a blank email passes and a malformed one fails, while a signed-in user is never flagged. The provider is persisted only for signed-in users, and runTasksUseCase ends up holding the same provider as selectedPaymentProvider, including null. Picking today leaves the stored order type alone, and picking another day sets PRE_ORDER. "ASAP" yields a null time. An unknown campaign id is ignored, while a known one is flipped before the block runs. pre-order validation still needs at least one selected date and one selected time from the renamed option lists.